The runtime's tests have no easy way to build small zip archives. The resource-listing behaviour reads the APK as an archive, so tests need fake APKs with chosen entry names and contents. Tests for unzipping probably need the same. Each test should not have to hand-roll archive writing.

Today the shared test base class, RuntimeTestBase, starts the engine and drives the GL surface. It gives no help with building archives. The new file tests need archives. The resource-list test points the application's sourceDir at a fake APK holding entries under assets/egret-game/ plus unrelated ones like classes.dex. It then checks which entries come back under "res". Unzip tests probably need archives too. Writing a ZipOutputStream loop in each test would be repetitive. So I'm putting one static helper in the base class. It takes a target file and alternating name and content strings. It writes each pair as an entry with UTF-8 bytes and returns the file, so a call can sit inline, like zip(tmp.newFile("app.apk"), ...).

Try-with-resources closes the stream, so the central directory is written before the test reads the archive. An odd number of arguments would run past the end of the array. I'm accepting that as a caller mistake in test code. The "broken.apk" case needs no helper, because an empty file already fails to open as an archive. The tests that use this will pin down which entries come back from an APK and what unzip produces.